SelectionAction's callback returns AuthUiState.INSTANCE as its completion value. That value is an auth UI state object, and it has nothing to do with tab or article selection. The callback should return the standard Kotlin Unit instead, so its result means "nothing" and matches the project's other lambdas.

SelectionAction switches on a variant. Variant 0 checks that the tab is not null and passes the whole TabData to onTabSelected. Every other variant checks the article and passes only article.url to the ValueCallback. Both branches then return AuthUiState.INSTANCE, imported from a3. A callback's return value should signal "no result", and an auth-state singleton misleads any reader. It could also confuse a caller that inspects the returned object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch itself and the null checks stay exactly as they are.

The same sentinel shows up in many other lambdas across the project, for example CodeInputHandler, RewardsSlot and ServiceLoaderProvider, where the import comes from a3, base or uistate. Those need the same swap to kotlin.Unit. Generic signatures such as EffectFunction0<AuthUiState> should become EffectFunction0<Unit>. A test should call invoke for variant 0 and for another variant and check two things: the tab or the url reaches the right callback, and the result is Unit.INSTANCE.